In NoticeTemplateSelectMainActivity, the field holding the "local_file" intent extra is named localFile2. The "2" suffix suggests a second copy or variant that does not exist, which misleads readers. The field should have a plain, accurate name, with behaviour unchanged.

The activity reads two extras in its setup. "selectedPicture" goes into selectedPicturePath and "local_file" goes into a boolean field, defaulting to false when absent. initData then passes both unchanged to presenter.loadTemplates. The boolean is named localFile2, and nothing in the class explains the suffix. There is no localFile it could be distinguishing itself from, so the name only invites confusion, possibly alongside recyclerView2 nearby. I'm renaming the field to localFile to match the extra key and the existing comment. I'm not touching recyclerView2, since it may be tied to a view binding id and renaming it would reach beyond this class.

The field is private, so only its declaration, the assignment from the intent and the presenter call need to change. No other code can reference it. Behaviour stays identical: the same key, the same false default, and the same argument order to loadTemplates. There is nothing new for a test to pin beyond the existing expectation that the presenter receives the intent's path and flag, with false when "local_file" is missing.